Two app-startup steps no longer line up with the current preference and remote-config types: saved message drafts should be wiped on every launch, and remote config should be marked stale when the last launch was a different app version. Both need to work again.

At startup, `AppStartupContinuation` wraps each step in `runCatching`, so a mismatch fails quietly. The draft cleanup reaches `messageDraftStore.preferences.sharedPreferences`, but `MessageDraftStore` keeps its `PreferencesHolder` in a private `prefs` field. The holder's `SharedPreferences` is probably exposed as `preferences`, so the path is wrong. The version check casts `remoteConfigActions.appPreferences` to `LaunchPreferences` and reads `preferences.sharedPreferences`. The object there is probably a `RemoteConfigUpdater` whose holder is reached through `preferences.preferences`. If so, that cast would throw and be swallowed, and the stale marking would never run.

I'll make `prefs` on `MessageDraftStore` public rather than add a dedicated clear method, because this startup code already reaches into fields directly. I'll also point both reads at `prefs.preferences` and `RemoteConfigUpdater.preferences.preferences`. The Braze key lookup in `CocotsureApplication2` moves from `settings.keyProvider` to `settings.value` in the same pass, probably for the same holder reshaping. Tests should check three things: `KEY_MESSAGE_DRAFT_LIST` is gone after startup, `setRemoteConfigStale` runs when the stored `KEY_LAST_LAUNCH_APP_VERSION` is not 952 (including the default 0), and it does not run when the stored value equals 952.